The rescuer information screen no longer builds. It refers to `binding.rv` for the skills grid, but that view's ID in the layout was renamed, so the generated binding has no `rv` field. The screen needs to compile again and show the four-column skills grid as before.

In `init`, the activity sets up the skills RecyclerView with a four-column `GridLayoutManager`, turns off the item animator and attaches `skillAdapter`. It does all of this through `binding.rv`. The view's ID in the layout has probably been renamed, so the binding now exposes the field as `listView`. Other code in the project is being moved to renamed binding fields in the same way, such as `vpReport`, `vpVerification` and `wvNoticeBody`. The fix is to point these three calls at `binding.listView` and keep everything else as it is.

I could rename the layout ID back to `rv`, but that would undo the naming the layouts are moving toward. Updating the call site is the smaller and consistent choice. I still need to search for any other `.rv` references to this binding. A quick check should confirm that the screen inflates and that the skill grid fills four columns.